Setting text on a TextMaterial refreshes its style without the style lock and ignores the updateEnabled switch, unlike other style updates. Separately, draw keeps rendering even when it fails to get the lock within its timeout. Both paths should respect the lock consistently, so text and style are never rendered half-updated.

The text setter trims the sequence, stores it, and then calls styleRenderer.updateStyle() directly. Its own comment admits this skips updateStyleLocked, so neither the lock nor updateEnabled applies. A style refresh can therefore run while draw is reading renderer state, and it runs even when updates are turned off. I'll route the setter through updateStyleLocked so it follows the same rules as every other style change. I won't add locking inline in the setter, because that would duplicate the updateEnabled logic.

In draw, tryLock waits up to 100 ms, and the result lands in lockObtained. Even when that result is false, textRenderer.draw, the scaling step and styleRenderer.draw all still run. I'll wrap that body in an if on lockObtained. Skipping a frame on timeout is better than drawing unguarded. The existing interrupt handling stays. I still need to check that the finally block unlocks only when lockObtained is true.

Tests should cover three things. With updateEnabled off, setting text must not trigger a style update. A draw that cannot get the lock must render nothing. A normal draw must render as before.